The background task that refreshes the "likes received" detail screen and applies a fetched avatar to a profile list has fallen out of step with the classes it works on. The detail controller, the profile adapter and related classes now use different member and type names, so this task no longer builds against them. It should work with the current classes again, so that the like-detail list and header refresh and a newly loaded avatar reaches the profile list.

Right now the like-detail branch clears and refills `controller.likes`, rebuilds `controller.group` as a new `ReceivedLikeGroup`, and then calls `controller.bindHeader()`. The avatar branch writes the URL into `controller.data`, copies that map into a `ProfileAdapter` through its `data` field, and calls `d()` before `notifyDataSetChanged()`. Those names belong to the old shapes of the controller and adapter classes. The detail controller now holds its list as `items` and redraws through `refreshUi()`. The profile adapter type is now `FollowerAdapter`, which takes the map through `profileData`. On the controller side the map is also called `profileData`. Sibling runnables are being moved to the new names at the same time, for example the followers tab swap and the profile-level callbacks.

I am keeping the logic exactly as it is and only pointing each reference at its current name. Reworking the flow, for example letting the adapter read the controller's map directly, would be a behaviour change that does not belong here. I replace `d()` with an explicit `notifyDataSetChanged()`. The later notify through the `RecyclerView.Adapter` reference targets the same object, so I leave it where it is.

The group rebuild reads fields such as `groupType` and `displayNameIndex` from the current group. That depends on `ReceivedLikeGroup` offering those names, which it now does as aliases in constructor order. I still need to check that the argument order in the rebuild matches them.

A test should check that a detail refresh replaces `items` with the new list and calls `refreshUi()` only when a group update applies. It should also check that a non-empty avatar URL ends up in `profileData` and in the adapter's `profileData`, and that an empty URL changes nothing.